Navigation screen types are passed around as bare integers like 2, 4, 5, 8 and 23. Examples are the menu item icon and title switch, the drawer adapter's per-type subtitle and icon overrides, the activity's startup and notification routing, and the screen resolver calls that open the edit-group and new-contact screens. Nobody can tell which screen a number means without cross-checking, and a mistyped number silently routes to the wrong screen or drops an icon. Every place should refer to screens by a readable name tied to the resolver's own identifiers, with behaviour unchanged.

Today the switch in MenuItem2 picks an icon and title by raw type number. 2 is home, 9 is rates, 6 contacts, 5 messages, 4 recents, 3 keypad, 8 credits, 22 the euro balance, 10 profile, 23 free credits, 24 support and 11 recorded calls. The same numbers show up elsewhere. NavigationDrawerAdapter compares item.getType() against 8, 4, 23 and 5 for subtitle and icon overrides, matches ids 6 and 4 when it builds the list, and tags group sub-items with 7. MainActivity calls selectItem with 2, 5 and 4. HomeScreenView passes 20 to the screen resolver's getScreen, and RecentCallListAdapter passes 15.

The need is readability and consistency rather than a defect. These numbers are really screen identifiers that the resolver maps to classes. Keeping them as literals means each file carries its own private copy of the mapping, and only the comments and the nearby icon and title resources hint at what, say, 23 means. I want every site to use the named ids on DefaultScreenResolver, so the resolver stays the single place where a screen's number is defined. A new enum or a separate constants holder would be the alternative. But the resolver is already the thing that interprets these ints, and MenuItem2 and the adapters already treat the type as a plain int, so an enum would ripple through constructors and getType() for no behavioural gain.

The main hazard is value drift. Each named id has to equal the literal it replaces exactly. For example, the recents id must be 4 and the free-credit id must be 23, or menu items lose their icons and the drawer overrides stop matching. Because MenuItem2 uses them as switch case labels, they also have to be compile-time constant static final ints. If two ids shared a value, the switch would refuse to compile, which is a useful check. Every file that uses a name needs the DefaultScreenResolver import. I also need to sweep the other callers of getScreen and selectItem for any leftover literals.

A test should pin down the mapping itself: for each id, constructing a MenuItem2 through this switch still yields the same drawable and string as before. It should also confirm that the resolver returns the same screen class for the edit-group and new-contact ids as it did for 20 and 15, and that the drawer adapter still applies the credits, recents, messages and free-credit overrides to the right rows.